In the home screen fragment, the boolean field that chooses between the agent list and the astrologer list is called `selectedService`. That name does not say which value means what. A reader has to trace the argument handling to learn that true means agents. The field should be named for what it decides, so the list-selection logic can be read at a glance. Behaviour should not change.

The fragment keeps a boolean field, `selectedService`. In `onCreate` it is read from the "selected-service" argument, and if true the fragment takes `agentsListJSON`, otherwise `astrologersListJSON`. The same flag decides whether `onCreateView` sets up the agent list or the astrologer list. It also decides whether `onStart` clears `agentAdapter` and reloads agents or takes the astrologer path. "Selected service" hides that true means agents. I'm renaming the field to `showAgents` so each branch reads plainly.

I'm leaving the argument key "selected-service" alone. Whatever builds this fragment's arguments probably still puts that key, so changing it would mean touching callers for no gain. The existing comment in `onCreate` names the field, so it has to follow the new name. It still holds that with no arguments the flag stays false and `listJson` stays null, so the astrologer path parses null. Nothing about that edge case is mine to fix here. This is a pure rename with no behaviour change. A test should check that the flag true still shows agents, false shows astrologers, and no arguments falls to the astrologer path.